Tiên Thiên Công's numbers are all hard-coded: the passive health and knockback-resistance bonus, the stamina needed to cast, the attack-speed and armor bonuses of the active buff, and its ten-second length. Server owners who want to rebalance it have to rebuild the mod. These values should come from the mod's configuration, as the other tunable skills' values do (Lăng Ba Vi Bộ is moving the same way). Separately, the skill should be registered so players can actually learn it and use it in game. Behaviour should otherwise stay the same: no stacking and no extension on recast.

Right now TienThienCongSkill uses literals everywhere. The passive adds 4.0 to max health and 0.2 to knockback resistance, both as ADDITION modifiers under fixed UUIDs. canExecute requires at least 20 stamina. The active buff adds a 0.15 MULTIPLY_TOTAL attack-speed modifier and a 2.0 armor modifier. A removal is then scheduled after a hard-coded 200 ticks. None of this can be tuned without recompiling. The class comment and the inline comments also describe "ten seconds" as fixed.

The project already has a central config, AHXDConfig, and I'm moving LangBaViBoSkill's stamina cost and dash multiplier into it at the same time. So the natural fix is to read each value through AHXDConfig.get() at the point of use: ttcPassiveHpBonus, ttcPassiveKnockbackBonus, ttcStaminaCost, ttcActiveAtkSpdBonus, ttcActiveArmorBonus and ttcBuffDurationSeconds. I considered keeping the static constants and initializing them from the config once. I'd rather not, because that freezes the values at class load and adds a second place to keep in sync. Reading at call time is cheap and picks up reloads for anything applied afterwards. The duration goes into the config in seconds because that's what a server owner thinks in. The tick count becomes the configured seconds times 20, which keeps the existing comment about 20 ticks per second accurate.

Some edge cases follow from the existing idempotency checks. Every modifier is added only when no modifier with its UUID is present. So if the config changes while a player already holds the passive, the old value stays until the passive is removed and initiated again. A recast during an active buff likewise neither stacks nor refreshes, and its duration is not extended. That is the behaviour I want to keep, so the checks stay as they are and only the values change. Removal looks modifiers up by UUID, so it is unaffected by whatever amount they carry. The stamina comparison stays a plain >= against the configured cost. A cost of exactly the current stamina is therefore allowed, and anything below it is refused. If the duration is configured as zero or negative, the scheduled removal would presumably fire at once. I'll let the config's own bounds govern that rather than clamp here. That still needs a look in AHXDConfig.

Beyond this file, the skill needs to be registered in ModSkills as tien_thien_cong, next to tien_thien_ho_the. Otherwise the config knobs are moot because nobody can learn it. That registration raises the documented build count from 47 to 48, and the split from 36/11 to 37/11. The comment there says nothing counts build calls automatically, so anything relying on that number must be bumped by hand. The comments in this class also need rewording so they no longer promise ten seconds or a literal 20 stamina.

I also noticed that ChieuPhapCommand looks skills up by the raw typed id instead of the table entry's id. That is being corrected alongside this, so that "/chieuphap lay" can resolve the new skill.

Tests should learn tien_thien_cong through a skill book. They should check that max health and knockback resistance rise by the configured passive bonuses. They should cast with half a point less than the configured cost and expect a refusal, then cast with exactly the cost and expect success. They should check the attack-speed and armor deltas. They should advance the configured number of seconds times 20 ticks and confirm that both active modifiers are gone while the passive ones remain. A second cast during the buff should leave the attribute values unchanged.